The Mine screen does not build against the current network layer. It still uses `ApiClient` and `RetryingObservable` entry points that other screens have already moved away from. It also refers to a `CacheProviders` interface and to single-letter cache key classes from rx_cache2, and it is unclear what those are. The screen should load the teacher status and the cached user info, and download the APK, through the same calls and cache types that the organization, grade, college and ticket screens now use. The screen needs to compile again, and the network code should read the same in every screen.

Today `MineFragment` uses a different set of names from the rest of the app. It builds the cached user-info request through `ApiClient.createWithCache(CacheProviders.class)`. It wraps the cache keys in the rx_cache2 classes `d` and `j`, whose names are unclear. It attaches requests to `mCompositeDisposable` with `RetryingObservable.bindDisposable`, and it gets the download service from `ApiClient.createDownload`. The other screens have settled on `ApiClient.create`, `ApiClient.createCache(ApiConfig.ApiServiceType.class)`, `RetryingObservable.transformer`, and the real `DynamicKey` and `EvictDynamicKey` classes. In those screens `d` became `DynamicKey` and `j` became `EvictDynamicKey`, so I apply the same mapping here.

I follow the convention the other screens already use instead of keeping a local helper for the old names. Keeping the old names would leave this fragment as the only caller of entry points that the rest of the code no longer relies on. That means the user-info call moves to `ApiServiceType`, and that interface has to declare `getUserInfo` with the same parameter shape that `CacheProviders` used: an observable, a `DynamicKey` and an `EvictDynamicKey`. I still need to confirm that. The download path is more of a risk. `createDownload` may have set up the client differently from `create`, for example with timeouts or body handling for large streamed files. Before I rely on `create` for `downFile`, I need to check that it still streams the APK to disk without buffering it in memory.

One oddity stays as it is: `UserManager.getEvictProvider()` goes into the dynamic key and `getCacheKey()` goes into the evict key. The method names suggest these could be swapped, so I'll look at what each one returns before I go further. A test should show three things. First, the user info comes from the cache when eviction is off and from the network when it is on. Second, the teacher-status and user-info subscriptions are disposed through `mCompositeDisposable` when the fragment goes away. Third, the APK download still writes a complete file to the downloads directory.